The crop screen and the first-launch flow rely on an opaque ads-library class, Ik, to reach the "first_launch" shared preferences. Its fields b and c need casts and say nothing about their meaning. This is fragile and hard to read. We want a small project-owned way to reach those preferences and their editor.

Right now CropImageActivity builds `new Ik(this, 24)` and keeps it in originalSizeHelper. The image-loaded callback later casts its field c to a SharedPreferences.Editor so it can commit the bitmap's width and height. LoadingFakeActivity, ActionClickListener and StartFlowTest use the same object: b is cast to SharedPreferences and c to an editor. What the magic 24 selects inside Ik is unclear. Our code is tied to an internal class from com.google.android.gms.internal.ads, and every caller depends on untyped field names.

My plan is a tiny final class in app.util. It opens the "first_launch" preferences in private mode and exposes typed `preferences` and `editor` fields. I'll keep the field name originalSizeHelper so the glide callback barely changes. Every import of Ik and every cast has to go. The tests should confirm that IsFirstTimeLaunch written through one instance can be read through a new one, so both sides still hit the same store.